The legal screen and several binding classes refer to resources through imports such as com.renvovia.rxpal.R$array, R$layout, R$string, R$id and R$dimen. In Java source these nested classes are written R.array, R.layout and so on. These references are out of step with how the rest of the code refers to resources, and they are a problem for compiling. Every resource reference should go through the ordinary R class, and the screens should behave exactly as they do today.

LegalFragment reads the legal_icons typed array, the legal_options and profile_setting_suboptions string arrays, the fragment_legal layout and the p_legal string through separate imports of R$array, R$layout and R$string. The row and activity binding classes do the same with R$id, R$layout, R$string and R$dimen. In Java the resource types are nested static classes of R, so the normal source form is one import of com.renvovia.rxpal.R, with R.array.x, R.layout.x and similar at each use. The dollar form is the binary name of the nested class. I think the javac source resolver will not accept that form as an import, and that is probably why these files fail to compile or sit apart from the rest of the codebase.

The fix is mechanical. In each file I replace the group of R$ imports with a single R import and rewrite every R$kind.name as R.kind.name. I will not restructure anything nearby. That includes the include slot numbers, the sViewsWithIds indices and the doubled pad_90dp assignment in the product row, because their behaviour must not change. Other files carry the same pattern, so I still need to search the project for any leftover "R$". The check that matters is that the project builds and the legal screen still lists its options with icons and subtitles. The arrays still need at least as many entries as legal_options, as the existing comment warns.